The settings test suite covers the toggles and dialogs, but not the flows people actually rely on: connecting a LinkedIn, Twitter or Facebook account from Settings, and updating an expired password with the code that is emailed to them. Any regression in these screens, in how their results reach Settings, or in what the server ends up storing would go unnoticed. I want end-to-end tests for each flow against the stub server. Each test should check the switch state, the "Connected as …" summary or toast text, and the stored account or password.

Right now `openSettings()` logs in as alice, opens Settings from the drawer, follows the started activity, and waits until the twitter preference's summary is filled in. It is fixed to alice, and it assumes alice's settings include a summary for twitter. The connect tests need other users. Bob is the obvious one for Twitter, since alice probably already has Twitter connected. So I am splitting out a static `openSettings(email, password)` that performs the navigation and then gives the settings request a short fixed interval to come back. The no-arg version keeps its stricter summary wait on top of that. For bob I have no summary to wait on, so a plain settle delay is the simplest signal available, though it is less exact.

The LinkedIn and Twitter screens are WebView-based. Robolectric does not render pages, so I play the browser's part in a helper. It reads the last URL the WebView loaded and posts a form to the authorize endpoint with redirects disabled. The form carries an allow decision, the display name, and the page's query parameters as hidden fields. The helper then hands the Location redirect to the page's WebViewClient through `shouldOverrideUrlLoading`, using a small hand-built `WebResourceRequest`. The assertion that the client returns true confirms the app recognised its own callback. After that, `answer` waits for the sign-in activity to finish and feeds its result code and intent back into Settings through `receiveResult`, the way the system would. This tests the real `LinkedINAuthorisation` and `TwitterAuthorisation` code rather than mocking their results.

Some sign-in URLs are fixed inside the app, and a hosts file routes those hosts to the local machine on 443. So Twitter and Facebook need a second stub instance on that port that shares the main server's store. The port may still be held by a previous test's instance while it shuts down, so `signInHost` retries `StubServer.start(443, …)` on `UncheckedIOException`. It sleeps 200 ms between attempts and gives up after 900 retries by rethrowing. Each test stops that instance in a `finally` block so the next one can bind.

Facebook cannot be driven through a page at all, because the SDK's own activity handles it. The manifest normally starts `FacebookInitProvider` with the process, and Robolectric does not, so I set it up explicitly. Then I check that Settings launched `FacebookActivity`. I pull the `LoginClient.Request` out of the intent and build an `AccessToken` for it. I register a matching social grant in the store so the server can validate the token when the app sends it on. Finally I return the SDK's result intent. The test asserts the success toast (with the app's own spelling), the checked switch, and a Facebook connected account with the expected provider user id.

The expired-password test sets the tenant's expiry to 90 days, backdates alice's password update to the start of 2024, and seeds a reset code. It then expects the login to surface a dialog with the verification-code field visible. It fills in the code and a matching new password, presses the positive button, and checks the success toast, that the dialog has closed, and that the store now holds the new password.

All of this leans on the stub server and `Store`. It needs to serve the authorize pages and redirect on the form post. It also needs `socialGrants`, `resets`, `tenant.passwordExpiryDays`, `connectedAccounts` with provider name and id fields, and a `user(email)` lookup. Those parts need to be written or checked alongside these tests, and the hosts file has to exist for the 443 routing to work.